Several places in the mower settings code repeat raw literals: the "charging_mode" bundle key, the 999999 missing-reading placeholder, and the 600 default charging-station distance. If any copy drifts, screens silently break. We want each value defined once and every place to use that shared definition.

In ChargingStationViewModel the eco-mode SettingListItem builds its bundle with the raw string "charging_mode", and SettingsNavigationHelper passes the same literal for the frost-sensor route. Both navigate to ChargingToggleFragment, which probably reads the argument with that same string. A typo on either side means the fragment gets no mode. I'll make the fragment own the key as a companion constant, charging_mode, and have both senders import ChargingToggleFragment and use it. This keeps the key beside its reader, so there is no need for a separate constants file.

The same issue covers the other values. The failure placeholder 999999 is written in BatteryCurrentUpdate and BatteryTemperatureUpdate and compared in BatteryTemperatureCard and ChargingTimeCard, so it becomes SystemInformationViewModel.ERROR_VALUE. The 600 that ResetToDefault writes and that the isUpdated check compares against becomes DEFAULT_CS_DISTANCE. Tests should check that a mode put in the bundle by either entry point is what the fragment reads. They should also check that a failed read still hides the temperature card, and that reset still clears resetEnabled.